When several design-file rows cover the same position, the design annotation comes out wrong. A later row with an empty or "@" column wipes values merged from earlier rows. A repeated value drops the earlier ones. HGVS values are not deduplicated and can be added twice. Every distinct non-empty value from every matching row should be kept once.

Right now an empty or "@" column puts "" for that column and moves on, which overwrites whatever earlier rows merged there. In the merge branch the duplicate check compares the existing comma-separated values against the raw column value. For index 8 the stored value has been through parseHGVS, so the check never matches a stored parsed value, and the parsed value gets appended again. When a duplicate is found, dataRow keeps only the new value and is stored, losing the rest of existingRecord.

I'll make a skipped column leave the map alone. I'll compare and append using dataRow, which for index 8 is probably already the parsed value. On a duplicate, existingRecord stays as it is, and I only write when the result is non-empty. The caller's ID fallback and dedup with the prefix probably need matching fixes. A test should put three design rows at one position: one with HGVS and rs id, one with "@" HGVS, one with empty HGVS and rs id. It should check that all distinct values survive, once each.